Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type (WebView, TextView, HeaderBasic and so on). Since `findViewById` became generic, these casts are redundant noise and lint flags them. Remove the clutter so view lookups read cleanly, with no change in behaviour.

In `OrderPaymentFragment.onCreateView` I bind seven fields: `webView`, `titleView`, `descriptionView`, `promotionContainer`, `promotionWebView`, `orderSummaryLayout` and `header`. Each one is a `rootView.findViewById(...)` call wrapped in an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, Java infers the target type from the field being assigned, so the casts add nothing. A wrong view type would still fail with a ClassCastException at runtime, exactly as it does now.

I'm dropping the casts rather than adding a view-binding layer, because this is a cleanup and not a refactor. The same edit goes across the other activities and fragments (About, LoginManager, UserProfile, the chart fragment and others) so the codebase stays consistent. One edge case is a lookup used inline as a method receiver, such as `((TextView) findViewById(...)).setText`. There is no assignment to infer `T` from, so the cast has to stay, and I leave those alone. No new test is needed. The project compiling plus the existing UI flows confirm behaviour is unchanged, but the compile SDK probably needs a check that it is recent enough for the generic signature.